The regional settings screen cannot show or change a user's country and language filters for magazines and newspapers. It should show, for each of the two lists, how many of those filters actually narrow it down. It should show the current selection for each filter, with a distinct result when everything or nothing is selected. Edits should be saved to the active profile straight away, and the counts should refresh after each edit. Without this, people cannot see or tune which regional content they get, and the screen falls out of step with the profile's stored settings.

Today this view model does only a few things. It builds a coroutine scope on the main dispatcher with its own exception handler, it deletes an issue's geometry data through `geometryDataRepository`, and it loads Google products into `productsData`. It holds no regional filter state. The screen has nothing to bind to for magazine or newspaper countries and languages, so the settings the profile stores are invisible there.

The source of truth is `PelmezaClient.getInstance().activeProfileSettings.regionalSettings`, a `ProfileRegionalSettings` with four sets: magazine countries, magazine languages, newspaper countries and newspaper languages. I read it through a computed property rather than caching it in a field. If the active profile changes while the screen is alive, a cached reference would keep pointing at the old profile's settings. For the same reason, the two count LiveData getters recompute before returning. Whoever observes them then starts from current values, not from the initial 0.

The sets use sentinel entries, "ALL" and "NONE", which I keep as private constants. For display I turn a set into a string. A set holding NONE gives null, meaning nothing is selected. An empty set, or one holding ALL, gives an empty string, meaning no restriction. Anything else gives a comma-joined list, sorted so the text stays stable whatever order the set iterates in. The count for each content type is the number of its two sets, countries and languages, that do not contain ALL, so it is always 0, 1 or 2.

Every update follows the same path. It mutates the settings through the matching setter on `ProfileRegionalSettings`, calls `saveProfileSettings()` on the client, and then recomputes the counts. A single private helper that takes a receiver lambda keeps the four update methods from drifting apart. The counts are assigned with `value`, so updates have to come from the main thread. That probably holds, since the screen's pickers call them, but the call sites still need a look. Other parts of the code base are moving over to `PelmezaClient` in the same effort, and the language filter view model is gaining LiveData accessors. So the screen's layout and fragment bindings for these new getters also need checking, to make sure they use the names I pick here.

A test should cover the string conversion. A set holding NONE should give null. An empty set, and a set holding ALL, should each give an empty string. An unordered set should give a sorted, comma-separated string. It should also check that each update method changes the matching set, triggers a profile save, and updates the magazine or newspaper count. Moving one set from ALL to a specific value should raise that count by one, and moving it back should lower it again.